Changing the password from the modify-password screen can freeze the UI while the request is in flight, because the native password call blocks the main thread. The call should happen in the background so the screen stays responsive, with the result code still delivered afterward.

Right now ModifyPwdViewModel launches a coroutine in viewModelScope. It reads oldPassword and newPassword and calls JNISudiNetProtocol.modifyPassword directly. viewModelScope runs on the main dispatcher by default, so this native call, which probably does network work, runs on the UI thread. The coroutine gives no off-thread execution here. I want to move only the blocking call onto Dispatchers.IO with withContext. Reading the two fields and setting resultCode.value stay on the main thread, which is what resultCode.value needs if it is LiveData's main-thread setter.

Switching to postValue or launching the whole coroutine on IO would also work, but that would move the field reads and the result delivery too. I prefer to keep the thread switch as narrow as possible. Null passwords are still passed through unchanged, as the existing comment says. If the user leaves the screen, cancelling viewModelScope does not interrupt the native call, but the result simply won't be set. A test should run with a test main dispatcher and check that resultCode receives the call's return value. It should also check that modifyPassword no longer runs on the main thread.